Some local names in ChapterBookmarkBottomSheet do not say what they hold. The touch-outside view is called `parent`, and the AccessibilityStateCollector keeps its reference to the sheet in a one-letter field, `m`. This makes the bottom-sheet sizing logic and the accessibility collector harder to read. I want clearer names, with no change in behaviour.

In the bottom-sheet setup, the code looks up `com.google.android.material.R.id.touch_outside` from the dialog and stores it in a variable named `parent`. It then fills `touchOutsideRect` from that view's global visible rect and compares it with the rect of `binding.bottomSheetContainer`. The view is not used as a parent anywhere in that code, so the name misleads. Since the rect is already called `touchOutsideRect`, I'll rename the view `touchOutside` to match. The null-safe call stays as it is, so a missing view still leaves the rect empty. Inside the private AccessibilityStateCollector class, the constructor property `m` holds the owning ChapterBookmarkBottomSheet. The only use I can see is reaching `binding.closeButtonAccessibility` to toggle the close button's visibility. I'll call it `sheet` so that use reads plainly.

Both names are private to their scope, so nothing outside has to change. Only the usages inside the function and the class need updating. The renames are purely cosmetic. Behaviour does not change, so no new test is needed.